The reactive chains in NewsroomLoadedLibraryFeature call RxJava operators through single-letter names such as V, T, U and t. These read as noise and hide what each pipeline does. The same pattern appears in controllers and repositories across the codebase. Each chain should name its standard operator (subscribe-on, subscribe, do-on-next) so the threading and side effects can be read and reviewed. The behaviour of every chain must stay exactly as it is.

In this feature three chains use the short names. The one-shot ScalarSynchronousObservable uses V for the scheduler hop and T for the subscription. The enablement chain logs each event through t, then hops with V and subscribes with T. The debounced enabledSubject chain uses t, V and a two-argument U, with an error handler that matches the comment about ErrorLogAction. Judging by where each letter sits and what it is passed, V is subscribeOn, T and U are subscribe, and t is doOnNext. Other classes use the same letters alongside F as map, x as filter, A as flatMapSingle and I as observeOn, so I map them the same way across the codebase.

I swap each letter for its standard name and change nothing else. I keep the operator order, schedulers, the distinctUntilChanged, onBackpressureDrop and debounce steps, and the try/catch inside the handler. I don't reorder chains that look odd, such as one elsewhere that calls observeOn before subscribeOn, because that would change behaviour. A check should confirm every chain compiles against the real Observable API and that existing tests still pass without changes.